Our view pagers extend several different base adapters, each with its own method names and signatures for creating pages, binding pages, counting items and fetching an item. This makes cells hard to read and easy to get wrong. We are moving every pager onto the single shared indicator pager adapter, which now has one consistent contract. The deal box cell's four adapters and the code around them still use the old names. They need to follow the new contract so that they build again, with indicator dots, page rendering and exposure logging working as they do today.

Today the deal box cell sets its indicator dot count from the pager adapter's `getRealCount()`. The second argument to that call is `type != "todayfind"`. In the page-selected callback it moves the indicator and fetches `getItem(prevPos)` to log an exposure through `ClickTracker.logExposure` with the cell's `CellCreator.CellTag`. Page 0 is logged once at bind time using `getItem(0)`. The four private adapters are `BasicDealAdapter`, `ReviewDealAdapter`, `OptionsDealAdapter` and `SwatchDealAdapter`. Each extends `IndicatorPagerAdapter` with looping turned on. Each overrides `createView(itemIndex, parent, type)` to inflate its own binding, and `bindView(cell: View, itemIndex, type)` to fill it from `getItem(itemIndex)`.

The shared base's contract is being unified, and the other cells that used `LoopPagerAdapter` or `ListPagerAdapter` are moving onto it too. Under that contract, page creation is `createItemView(type, parent, itemIndex)`: the type comes first and the index last, and the parent is nullable. Binding is `bindView(view: View?, itemIndex, type)`. The count is `itemSize()` and lookup is `getItemAt(index)`. My old overrides no longer override anything and the old calls no longer resolve, so this file has to be brought in line with the rest.

For the overrides I rename and reorder the parameters to match. In each `bindView` I turn the nullable view into a local `cell` with an early return. The bodies already refer to `cell`, so they stay untouched, and the change in each adapter stays small. I prefer the early return to forcing the view non-null: a null page should simply skip binding, not crash the pager. The other migrated cells use the same shape. The inflate calls pass the now nullable parent straight through with `attachToRoot` false, which the inflater accepts. One thing needs care: `createItemView` takes the type first and the index last. That differs from the old `createView`, which took the index first and the type last. The bodies here don't use either argument, but I have to keep the order right so the overrides match.

For the call sites I swap `getRealCount()` for `itemSize()` and `getItem` for `getItemAt` in both the page callback and the page-0 exposure. These adapters loop, so the dot count and the indices passed to the item lookup must be real item positions, not looped positions. I probably want `itemSize()` to be the non-looped count, and the page-selected position handed back to be a real index. I still need to check that in the base before trusting it. If `itemSize()` turned out to be the virtual count, the indicator would show far too many dots.

Some behaviour stays as it is. A null item from `getItemAt` still binds nothing, so a recycled page keeps its previous content. The cast of `root.tag` to `CellCreator.CellTag` inside the callback still runs outside the surrounding try, as the existing comment says. The `type != "todayfind"` flag to `setCount` is unchanged. Any other subclass of the shared adapter in the project also has to move to the new signatures; the review and card cells are already being updated alongside this.

A test should pin down several things. The indicator count must equal the number of items in the list, even with looping on. Page 0 must be logged once at bind with the first item's log data. Selecting page n must log exposure for the item at n and set the indicator to n. Binding with a null view must return without throwing. Creating a page must inflate the correct layout for each of the four adapters.